The radio row binding does not compile because it refers to data binding types through a bare `databinding` package that does not exist in the project. Its sibling bindings are being moved onto the AndroidX data binding library at the same time. This binding should resolve against the same real library so the module builds and the radio rows bind their views, click listener and enabled state as before.

Today `RadioRowBinding` takes a `databinding.DataBindingComponent` in its constructor. It calls `databinding.ViewDataBinding.mapBindings` to fetch four views by index: layout, radio button, title and subtitle. It casts `IncludedLayouts` through the same package, and in the bind step it calls `databinding.ViewDataBinding.safeUnbox` on the boxed enabled flag. Nothing backs that bare `databinding` package, so every one of these references is unresolved. The sibling bindings have the same kind of problem with unclear names such as `j5.f_2` and `j5.s_2`, and those are being pointed at `androidx.databinding.DataBindingComponent`, `ViewDataBinding` and `IncludedLayouts`.

The smallest correct fix here is to fully qualify each reference as `androidx.databinding`, keeping this file's inline-qualified style rather than adding imports. The constructor signature must match what the superclass `StringRowBinding` and the generated mapper pass in. Otherwise `super(root, 0, bindingComponent)` breaks.

The siblings call `ViewDataBinding.R` while this file keeps `mapBindings` and `safeUnbox`. I still need to confirm that those static methods resolve on the AndroidX class.

A test should build this binding over a four-view tree and check that the casts follow the documented index order. It should also check that a null enabled flag unboxes to false when either bit of mask 0x18 is dirty.